The start command runs the app under Robolectric the way a device launcher would, but it diverges from a real device at startup. On a device, the content providers declared in the manifest, such as the one the Facebook SDK uses to initialise itself, are installed before Application#onCreate runs. Robolectric installs none of them, so anything that relies on that early initialisation breaks or behaves differently. The run should install those providers at the same point a device does.

Right now StartApp's @Config names only the application class, gr.vallarel.AppMain. Robolectric creates the application and calls onCreate, but it never instantiates or attaches the manifest's providers (robolectric#8461). A device does that first. So an SDK that initialises itself from a provider, which the Facebook SDK probably does, is not ready when AppMain.onCreate runs, and the launcher-style run stops being faithful. I can't change every SDK's init path, and calling Robolectric.setupContentProvider for each class by hand would hard-code names and still run too late. The point to hook is Instrumentation#callApplicationOnCreate. A nested ShadowInstrumentation subclass registered through @Config shadows can override that method with @Implementation, keeping the order a device uses.

Inside it I read the providers from PackageManager with GET_PROVIDERS. That list can be null when the manifest declares none, so I fall back to an empty list. For each provider I load its class, construct it with the no-arg constructor, and call attachInfo(app, info), which is what triggers ContentProvider#onCreate. Then I call app.onCreate() myself, since the override replaces the default call. I use reflection because provider classes only need a public no-arg constructor. A provider whose class can't be loaded will throw and stop the run, and I think that is the right outcome here. A test should confirm that provider-driven init, such as the Facebook SDK being initialised, is in place before AppMain.onCreate runs.